The topic-list search screen still depends on the listing module's post router for the topic-list mode and for building the topic-list fragment. Topic pages are getting their own router, and the shared config and search base class are moving to Kotlin-style properties, so this activity will no longer match the code it builds against. It should build the topic list through the topic router and read the current game and page mode the new way. Searching and picking topics must behave exactly as before.

TopicListSearchActivity takes a PostRouter.TopicListMode in launch, reads it back from the "mode" extra (falling back to LIST when the extra is missing or the wrong type), and builds its single fragment with PostRouter.createTopicListFragment. The topic-list mode and fragment construction are to live in router.TopicRouter: TopicListMode has LIST, PICK and PICK_WITH_ALLOW_ADD_SELLING, and topicList(mode, initGame, searchText) creates the fragment by class name with its arguments under "_arg". The new PostRouter is left with post detail and related sell orders, so the activity's imports and types should point at TopicRouter.

The change stays mechanical. Launch keeps the same signature shape and extras, and the serializable cast and its LIST fallback carry over with TopicRouter.TopicListMode. Callers that pass a mode to launch probably need the same type switch, and I'll check them. PersistentConfig.getCurrentGame() becomes the currentGame property, as BrowseHistoryUserShowFragment is also switched to it. The !! stays, so the activity still throws when both the extra and the current game are null. The getPageMode() override turns into a pageMode property with the value 1, which assumes SearchBaseActivity now declares it open as a val. That needs a look, because a mismatch won't compile.

For tests, I'd launch with PICK and confirm the fragment's "_arg" holds TopicListArgs with that mode, the game, and the search text. I'd also check that a missing mode extra still gives LIST, and that a missing game extra uses the current game.